The ShowEmployeeWorkScheduleDataAreaType binding no longer resolves against the shared compiled XmlBeans type system. Its static type lookup names a handle that the current schema resources do not contain, so class initialization fails. The binding needs to match the current compiled schema so that work-schedule documents can be parsed and created again.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle `showemployeeworkscheduledataareatype57fatype`. That handle suffix is tied to the compiled schema resources. After the schema build changed, the resources probably carry a different suffix, so the lookup fails and the interface cannot initialize. The fix is to point `resolveHandle` at `showemployeeworkscheduledataareatype3861type` and keep the same system name. Changing the system name, or generating a separate type system, would split this binding from the many others that share it, so I only change the handle.

Every other binding in the same system has the same problem. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others all need their handles updated together with this one. Any binding I miss will still fail to initialize. A test should load each interface and check that `type` is non-null and that its name matches the expected schema element or type.